The view-creator classes that build layouts in code pass bare numbers such as -1 and -2 to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content. In one place a Chinese comment is needed just to explain a -1. This makes the layouts harder to read and review against the XML they mirror, and it makes mistakes easier to miss. The constructors should state their intent by name, and the layouts must render exactly as they do today.

In the header-image creator, three children get RelativeLayout.LayoutParams(-1, -1): the world map ImageView, the QQIndexGradientView and the line-map ImageView. That means all three fill the parent RelativeLayout and stack as layers. The map uses FIT_XY, and the gradient starts GONE. The numbers are correct, but nothing at the call site says they mean MATCH_PARENT. The same pattern runs through the sibling creators. Some use -2 for wrap content. Some mix a constant with a computed pixel height, like the 15dp text height or the sliding-tab dimen. Some use FrameLayout or LinearLayout params instead of RelativeLayout ones.

I plan to replace each literal with the named constant, and to take it from the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT in a RelativeLayout constructor and FrameLayout.LayoutParams.WRAP_CONTENT in a FrameLayout one. Each line then reads consistently without extra imports. These constants are inherited from ViewGroup.LayoutParams, so the values are the same -1 and -2 and the output does not change. I considered writing ViewGroup.LayoutParams everywhere instead. I dropped it because it reads worse next to the concrete type on the same line. Once the names make the meaning obvious, the "-1表示填充父布局" comment can go.

One edge case is easy to get wrong. -1 also appears as RelativeLayout.TRUE in addRule calls, and as a tag value like x2c_rootview_height. Those are not sizes, so I leave them alone and only touch the width and height arguments to LayoutParams constructors. Explicit pixel or dimen sizes stay as they are. Several other creator files use the same idiom and need the same sweep. Behaviour does not change, so a check only needs to confirm that the views still measure the same. For example, the three header layers should each report MATCH_PARENT for width and height after inflation.